The share manager no longer builds against the app's current shared utilities. Preference reads, the report dialog, the top-activity lookup and the share-analytics request all still go through old names. On top of that, the module's `init(Context)` entry point does nothing, so a host that sets the module up through that interface gets an unprepared share manager. I want the share manager to compile and run against today's helpers, with behaviour unchanged: the same default-URL fallbacks, report and delete handling, and analytics follow-up. I also want `init` to set the manager up properly, so the app can start and share without extra steps.

Right now `init(Context)` is an empty override, while the class has its own `initialize(context)`. Anything that brings the module up only through the interface method skips that setup. The simplest fix is to have `init` delegate to `initialize`, so there is still one place that does the real work. I still need to check whether any caller already invokes `initialize` directly after `init`. If one does, the setup would run twice, and `initialize` should tolerate that.

The rest is a mismatch with the surrounding APIs. The default-URL lookups in `shareToChannel` and the later share path read "DefaultShareUrl" through `PreferenceUtils.getString`. The current utility exposes `getValue`, which the new app-start test also uses on the same class. Both fallbacks stay as they are: an empty stored value still leads to the fixed app-store URL in one path and the site URL in the other. The report branch checks for `IReportModel` and calls `ShareHelper.showReport`. I move it to `Reportable` and `ReportHelper.showReportDialog`. The activity, model and completion callback stay the same, and so does the `notifyAndReset` call on completion. The delete branch takes the top activity from `AppHolder` instead of `ActivityStack`, and still returns silently when there is none.

The analytics call needs the most care. `GameHttpClient.post` becomes `requestGet` and `callback` becomes `listener`. The name suggests the request is probably now sent as a GET. I should confirm that "chsInfo/shareEvent" accepts that and that `params` still reach the server. The listener still posts `LevelEvent("RewardSettingsShare")` on every response, error or not. It is also still assigned after the request is fired. I should check whether `requestGet` can respond synchronously, because then the listener would miss it.

Other modules are moving to new helper names too, such as the analytic service and the publish activity. So this file has to line up with them, not keep shims for the old names. A test should pin down four things. Calling `init` leaves the manager ready to share. An empty stored default falls back to each path's fixed URL. REPORT with a non-reportable model takes the else branch. DELETE with no top activity does nothing. Finally, the level event is posted once per analytics response.